The image and video picker screens start PictureSelector with a bare literal request code, 188, and match that same literal in onActivityResult. The value is repeated across several activities and fragments, and the comments have to explain that it must agree with the library's own constant. Each screen should name the picker request by the library's constant so the launch and the result check cannot drift apart.

RescueActivity opens the gallery through its onAddPicClickListener with forResult(188). Its onActivityResult then checks requestCode == 188 inside the RESULT_OK branch, and the comment above the picker call explains that 188 has to match that check. The same literal appears in VideoConfirmFragment, ConfirmActivity2, PrepareVipActivity and ComplaintsActivity. ComplaintsActivity already compares against PictureConfig.CHOOSE_REQUEST but launches with 188, and its comment states that forResult(188) in the picker must equal PictureConfig.CHOOSE_REQUEST. So the link between the magic number and the library constant is kept alive only by comments.

I could define a local constant in each class or in BaseActivity. But the library already exposes PictureConfig.CHOOSE_REQUEST, and ComplaintsActivity already depends on it. Using that constant for both the launch and the check removes the duplication and keeps the screens consistent. I'm assuming RescueActivity already imports PictureConfig; if it doesn't, the import needs adding, as it does in the other files that lack it. The comment above the picker call should refer to CHOOSE_REQUEST instead of 188. Nothing changes at runtime as long as CHOOSE_REQUEST equals 188. A test should confirm that picking photos still fills selectPhotoList from the result intent.